The ticket-history test and the My bets history test each carry their own private copy of the same "draw a frame, settle, then describe the screen" helper. Further screen tests will need that step too. The duplication should go, so that every test reads the screen the same way, and a fix to the drawing step only has to be made once.

PlacedTicketHistoryTest has a private `screen(start)` that calls `start.draw()`, then `start.settle()`, then returns `start.describe()`. HistoryTest has an identical copy, whose comment explains why it exists: Compose lays a list's items out only when it draws, so a plain settle-and-describe misses the ticket rows. The step belongs to the screen driver, so I'm moving it onto `AppStart` as `drawn()`. It keeps the same order of draw, then settle, then describe. Running settle after the draw matters, because the drawn frame can start work, such as loading list items, that must finish before the text is read.

Here I replace each `screen(start)` call with `start.drawn()` and delete the local helper. That includes the bare call after "Cash out now", which only drives the frame forward before the request check. Every assertion stays as it is: the listed tickets and amounts, the cash-out POST path, and the settled "+150.00 CZK" winnings. HistoryTest gets the same treatment. It also swaps its inline login steps for `start.signIn()`, which still needs a check that it does what those steps did. The test itself pins the behaviour: the tests should pass unchanged with the shared helper.